The data binding classes for our layouts, such as ConductorManageLoginBinding and the other screen and item bindings, mark their fields and their bindView and inflate methods with nullability annotations that come from an unclear package rather than the standard AndroidX ones. The build, lint and Kotlin callers should all be able to rely on these annotations, so a view field or an inflate result should read as non-null and the optional root and component arguments as nullable. Every binding class should use the same AndroidX NonNull and Nullable annotations. Nothing about how binding or inflation behaves should change.

Right now ConductorManageLoginBinding marks each public view field, from button through logoImage, with @nullability.NonNull. It also marks the parameters and return types of its bindView and inflate overloads with @nullability.NonNull and @nullability.Nullable. Other binding classes are in the same state. ConductorQrDetailsBinding uses the same nullability package. ClassDivisionBinding and DfpAdPosterItemBinding use @h.f0_2 and @h.h0_2, names whose meaning is unclear. Going by where they sit, though, f0_2 appears wherever the other classes have NonNull and h0_2 wherever they have Nullable.

The trouble is that none of these are the nullability annotations the toolchain understands. I still need to check whether a nullability package even resolves on the classpath. If it does not, these files do not compile. If it does, lint and the Kotlin compiler probably still ignore it, so Kotlin callers see platform types for fields like titleText or for the result of inflate. The androidx.annotation NonNull and Nullable types are the ones these tools recognize, so the fix is to use them everywhere.

I'll write the annotations fully qualified, as @androidx.annotation.NonNull, rather than importing them. That leaves the import block alone and cannot collide with another NonNull that some file may already import. It also makes every binding class read the same whichever odd form it had before. I could keep the unclear packages and add a small shim that re-exports the AndroidX types. I'd rather not, because that leaves a second set of names for tools to guess at and does nothing for the h.* forms. The mapping itself is mechanical: each NonNull becomes androidx NonNull and each Nullable becomes androidx Nullable, in the same positions.

I need to get every position right. The fields are all non-null. The view passed to bindView is non-null, while its optional component argument is nullable. The inflater is non-null. The root ViewGroup and the component are nullable, since the comments already say root may be null and that a null root comes back detached. The inflate return types are non-null. The bindView overloads have no return annotation today, and I'll leave that as it is instead of adding a new promise. Method names differ between classes: ConductorManageLoginBinding has bindView and inflate, ConductorQrDetailsBinding has bindViewWith, inflateInGroup and inflateWith, and ClassDivisionBinding has inflateView. I'll keep every name and every @Deprecated marker exactly as it is, because callers depend on them.

The same substitution has to run through every binding class in the project, including ones I haven't opened yet. Afterwards I'll search the source tree for any leftover @nullability. or @h. annotations. I also need to confirm that the androidx.annotation artifact is a declared dependency of this module rather than something that only arrives transitively. Once that is true, the unclear annotation types probably have no remaining users and can be dropped, but I'll look before removing anything.

For tests, the first thing to pin down is a clean compile of every binding class. I'd add a source check that fails if any binding file still uses an annotation other than androidx.annotation.NonNull or Nullable. I'd also add a small Kotlin call site that assigns ConductorManageLoginBinding.inflate(inflater) and a field such as titleText to non-null types and passes null for root and component. That shows the compiler now reads the contract as intended. Existing tests that inflate these layouts should keep passing without edits, since runtime behaviour does not change.